Pressing the power button or locking the phone sends the app to the background. Listeners of the foreground state then react as if the user had left the app, so the assistant window can appear behind the lock screen. Foreground and background changes made while the screen is locked should not reach listeners. Behaviour after unlocking should stay as it is today.

Today `ForegroundStateManager.dispatch` loops over every registered `Listener` and calls `onForegroundStateChanged` for each state change, whatever the screen state. Locking the device stops the started activities, so listeners hear a background transition that the user never meant. The assistant window controller probably already follows a rule of not acting while locked. I could copy that check into each listener. Instead I put one guard in `dispatch` using `SystemUtils.Screen.isLocked(application)`, so every listener gets the same behaviour and none can miss it. I also update the class comment to say listeners only hear changes made while unlocked.

Only the notification is skipped. Whatever bookkeeping runs before `dispatch` is untouched, and transitions suppressed while locked are not replayed after unlock. The test should cover this sequence: lock, go to background, come back to the foreground, unlock, then go to the background again. No window may show while locked, the later unlocked background change must still show it, and the next foreground change must still hide it.